On the friend ranking screen, the action bar items' titles don't match what they open. A user tapping an item expects it to lead where its label says. The item that opens the add-friends screen should be labelled "add friend", and the other item should be labelled "new friend". The ranking test should pin this down so the labels can't drift apart from their destinations again.

The ranking tab in MainActivity has action bar items with ids R.id.action_rank_sync and R.id.action_rank_addfriends. The test already clicks some of them, such as the WeChat share item, through shadowOf(main).clickMenuItem. That route only checks the click handler and never looks at titles, so a label that disagrees with its target goes unnoticed. The ids are unclear: "sync" is the one that opens AddFriendsActivity. The labels probably follow the id names, or are swapped, instead of following the behaviour.

I'll fix the titles so each one names its destination, whether they are set in the menu resource or changed in onPrepareOptionsMenu. I'll leave the ids alone, because other code and tests probably refer to them and renaming them would spread the change for no gain to the user. In the test I build a real MenuBuilder and call both onCreateOptionsMenu and onPrepareOptionsMenu, because the prepare step may overwrite titles. Then I assert that action_rank_sync reads R.string.add_friend, that clicking it starts AddFriendsActivity, and that action_rank_addfriends reads R.string.new_friend. Comparing against getString rather than literal text keeps the test independent of locale and wording. That needs imports for Menu, MenuBuilder and AddFriendsActivity.